When a recordset is filled from a web-service result and a row comes back without its column value, that row is not handled well. The column names in such a result may also be empty. Reading the row into a bound variable should give an empty string. It should not fail or leave the variable's old content in place. Writing a value into that row afterwards should also work, and a later read should return the new value. This matters because web-service answers can leave values out, and one such row should not break how a query reads or updates its results.

RecordsetImpl can be filled from a WDWSEntiteXSD through its private loadFromXsd. The result entity holds one member per row, and each row holds one member per column. Once loaded, the recordset binds variables with setValues, moves with first, and changes a cell with setRow. My concern is a row that arrives without its column value. I still need to confirm exactly how loadFromXsd builds a row in that case. Probably it stores fewer cells than the query has columns, or it stores a null. Then the binding step either throws or skips the variable, so the variable keeps whatever it held before. setRow on the same row probably fails for the same reason.

The fix belongs in the loading path. Each loaded row should always have one cell per column, and a missing value should become an empty string. I prefer this to making every reader tolerate short or null rows, which is the other route the code suggests. If the row is complete at load time, setValues, first and setRow can all keep assuming a full row, and a later write needs no special handling. Treating an absent value as empty also matches how an empty string column is read elsewhere. I need to check that the column count used is the one from the query, "SELECT nom FROM compte" in the test, and not the number of members the XSD entity happens to report.

Member names also matter. In this WSDL both the row element and the column element have empty names, so loading cannot rely on looking members up by name. It has to go by position, or accept empty names. The test reaches the members with getEntite(""), and loading should work with that same shape. I will also check what happens when there are zero rows, and when a row has more members than there are columns. Neither case should be made worse by padding short rows.

Building the fixture takes some setup. I parse a small WSDL with XmlHelper, build a WDWSClient through its non-public constructor that takes a Document and a String, and wrap the result in a WDWSEntiteXSD named "r". I set "1" on the inner member so the row exists, and then call loadFromXsd by reflection on a recordset that comes from the "A" connection. Using reflection avoids making either of these entry points public only for a test.

The test should check two things. First, a variable that holds "avant" and is bound with setValues must read "" after first, which shows the old value is really overwritten. Second, after setRow(0, "Dupont") and another first, the same variable must read "Dupont". Together these cover reading a row with a missing value as empty and writing into that row later.